The commodity order list, along with the other order, store, plan and sign-in list screens, is out of step with the current network client and list adapters. The order list should fetch its pages from the FMCG service and show and append orders with today's adapter, so these screens build and load again.

Right now the fragment fetches pages through the generic ApiClient request call under the "GetProductOrdersByOrderIDs" name. On page 0 it builds a FmcgOrderAdapter from the activity and the order list. On later pages it appends rows with addData. The client now uses service-specific entry points. The FMCG screens go through postFmcg, and the GPS quick query uses postGps. FmcgOrderAdapter also takes a third boolean, and the append method is add, which is the same name the store adapter now uses. I'm keeping the method name, input and callback type and only moving to postFmcg. I'm passing false, which matches what OrderListOfReportFragment passes. What that flag controls is unclear, so I still need to check the adapter to confirm false gives the plain order list.

The paging logic itself stays as it is. Page 0 still replaces the adapter. An empty later page still takes the "no more data" branch. A later page can still reach add while the adapter is null if page 0 failed, and that is worth a separate look. A test should confirm three things: the request goes to the FMCG service with the same name and page index, page 0 fills a fresh adapter, and a non-empty later page appends through add.